Several comments in the main game class point at bare numbers such as "at 642", "at 348" or "at line 312". Those numbers do not match anything in the file as it stands, so a reader cannot find the code being described. Two comments also state facts that are wrong. One says tile 26 objects spawn when the case handles tile 27. Another says loading progress is pinned at "1 of 0". I want these comments to describe the code they point to in words a reader can follow. No behaviour should change.

The update loop and the resource loader carry many comments that cross-reference other code by number: "the tile check at 642", "the call at 348", "the latches at 375", "subtracted at 310", "cleared after use at 551", "the clamp at 491", "latched at 635", "stamped at line 312", "line 382 leaves 0b1000". These numbers are far below the roughly 4600–10000 line range where the comments sit, so they cannot be file line numbers here. They seem to count from the start of some method or an earlier layout, but I can't confirm that. Either way they send a reader to the wrong place, and any future edit would make them drift further.

I'll replace each number with a description of the place in relative terms. Where the target follows the comment I'll say "below", and where it precedes it "above". I can name the thing itself where that helps: "the tile-buffer check", "the landing dust", "the whip action", "the XOR below", "on the first pass". For launchBlocked, the clearing happens earlier in the same branch, so "above" fits. For the state-3 pull branch, the extra 3000 is added before the general gravity step, so that is "above" too. For runReversed the latch comes later in the method, so "below". For slideTicks, the countdown and the revert both come after the point where the slide starts, so "below" and "after it" are right. The loadStartTime comment refers to the stamp made on the loader's first pass, and I'll describe it that way. I'm choosing words over fresh line numbers because line numbers are exactly what went stale. Adding labels or helper methods just to be able to cite them would change code for a comment-only problem.

Two comments are wrong on the facts, not just stale. In the level builder, case 27 calls spawnObject with type 26 while hubItemTaken is false. The comment calls it "Tile 26", which mixes up the tile code with the object type. I'll say that tile 27 spawns type 26 objects. In the loader, the busy branch sets loadProgress[0] = 1. The comment says progress is "pinned at 1 of 0", which reads backwards. I'll write "0 of 1" to match how progress reads elsewhere, though I should check what loadProgress[1] is set to in that branch before I settle the wording.

One edge case is keeping "above" and "below" true for each reference. The fireReleased comment says it is "cleared after use", and the whip action that uses it comes later, so I'll drop the number rather than guess a direction. For the whipLength clamp, the clamp comes after the computation inside the same block, so "below" is right.

No code statements change, only comment text inside existing blocks. Nothing else in the project depends on these comments, so no other file needs updating.

There is no behaviour to test. The check is that the file still compiles and that every line outside comments stays the same. A careful read should confirm that each rewritten reference points the right way: "below" should lead to the named code later in the same method, and "above" to code earlier in it.